The import source type exposes its URI and job id through awkwardly named accessors, `uriValue` and `jobIdValue`. Elsewhere the source type is being cleaned up to expose them plainly as `uri` and `jobId`. The import coordinator must use those names so it keeps compiling and behaves exactly as it does today.

In the import flow, the coordinator uses the old accessors in three places. It passes `source.uriValue` to `resolveSourceMetadata`, but only when `displayNameOrNull` is null. It passes the same value to `openSource`, whose stream is staged through `fileStore.stage`. It also copies `source.jobIdValue` into the job id of the record it builds around the staged file. The source type's accessors are being renamed to `uri` and `jobId` in the other files, so these old references stop compiling. That rename, not any behaviour, is the whole reason to touch this file. I could keep deprecated `uriValue`/`jobIdValue` aliases on the source type instead, but that leaves two names for one value. Updating the call sites is cleaner.

The change is mechanical. The metadata branch, the error messages, the staging and the verification order all stay as they are. What still needs checking is that the renamed properties have the same types as before, so that `resolveSourceMetadata` and `openSource` still accept them. Any other callers or tests that use the old names also need updating. Existing tests should keep passing unchanged, in particular the ones that check the job id reaches the staged record and that metadata resolution happens only when there is no display name.